The help screen code still wraps every `findViewById` lookup for text and image views in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic now, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same cleanup is going through other screens, such as the diagnose activity and the fragment host, and this screen should match them. Runtime behaviour must not change. The deliberate casts to `StateImageButton` must stay, because they check that the layout declares the right widget for those ids.

In `AppHelp`, each help tile is wired up the same way. A button comes from `findViewById` and is cast to `de.syrero.android.core.widget.StateImageButton`. A text label comes from `findViewById` and is cast to `TextView`. An `OnClickListener` is built, and `configureHelpTile` receives all three. The how-to dialog and the about dialog do the same on an inflated layout: `layout.findViewById` and `view.findViewById`, cast to `TextView` or `ImageView`, for the text, the how-to image, and the GitHub and Mastodon icons.

These casts do nothing now. `findViewById` on both `Activity` and `View` returns a type parameter that is inferred from the assignment target. Writing `(TextView)` in front of a call assigned to a `TextView` variable repeats the compiler's work and triggers a "redundant cast" inspection on every line. The field assignments in `UnwetterDiagnose` and the fragment lookups in `SimpleFragmentActivity` are being tidied the same way, so this file should follow the same style.

The `StateImageButton` casts are a different matter, and I am leaving them alone. The comment above the first button says the layout must declare `StateImageButton` for these ids, or the cast throws `ClassCastException`. The cast targets a subtype of the declared `ImageButton` variable, so it is not redundant. It is an intentional assertion about the layout. If I dropped it, inference would only check against `ImageButton`, and a plain `ImageButton` in the XML would slip through silently. That weakens a check someone wrote on purpose, so only the casts whose target exactly matches the variable type go: the `TextView` and `ImageView` ones.

Behaviour stays the same. With generic inference, the compiler still emits a checked cast to the variable's type at the call site. A mismatched view type still fails with `ClassCastException` at the same place, and a missing id still yields null just as before. The inflated-dialog cases, `html`, `imageHowTo`, `aboutTextView`, `githubIcon` and `mastodonIcon`, go through `View.findViewById`, which is generic in the same way. `imageHowTo` is assigned without a local declaration, so it is probably a field declared as `ImageView`. I should confirm its declared type so the inference lands on the intended class. The click handlers, `configureHelpTile`, the delayed image handler and the string formatting in the about dialog are untouched.

The other changed files need the same treatment and nothing more. In `SimpleFragmentActivity`, `findFragmentByTag` and `findFragmentById` already return `Fragment`, so the `(Fragment)` casts there are plainly redundant. The narrowing `(DialogCreatorFragment)` cast after the `instanceof` check must stay. In `UnwetterDiagnose`, the `progressBar` field presumably has type `ProgressBarDeterminate`, and inference will cover it. It is worth checking that the project's minimum or compile SDK, or the AppCompat `findViewById`, really provides the generic signature everywhere these calls resolve. Otherwise the unannotated assignments will not compile.

There is little to test at the unit level. The main check is that the module compiles cleanly and that the redundant-cast inspections for these lines disappear without new warnings. A quick manual or instrumented pass over the help screen should confirm that every tile's button and label still respond. The how-to dialog should still show its first image and cycle onward, and the about dialog should still show the text and both icons with their content descriptions. If there is a layout test, it would be worth pinning down that the tile buttons inflate as `StateImageButton`, since that assertion is the one piece of type checking here that has to stay.